When the offline record note overview loads its summary, it may show the error page or the loading page from a background coroutine. Both pages reload the fragment's views, so doing that off the main thread risks crashes or broken UI. The summary loader should always show these pages on the main thread, whatever dispatcher calls it.

summarizeLoad is a suspend function. It can show two pages before it does any network work. One is the data-error page, built with SummarizeErrorCallback and data_error_105099, and shown when the note is in error or the noteId is empty. The other is ExtraState(LoadingPage), shown before the template check and the request. Right now both calls, showExPage and showView, run on whatever dispatcher the caller is on. Showing a page runs the page's state callback, which reloads views, so a caller on an IO or Default dispatcher would touch views off the main thread.

I wrap each of these two calls in withContext(Dispatchers.Main). I don't force the whole function onto Main, because the network request and template fetch later in the function should stay off it. The error path still returns right after the page is shown. Other UI calls further down in the function probably need the same check. A test should call summarizeLoad from a background dispatcher, once with an empty noteId and once with a valid one, and check that the error page and the loading page each appear on the main thread.